The countdown timer in the party game balance popup looks up its "countdown_tips" string through the separate translation resource class. That is inconsistent with the rest of the app. String resources should resolve through the app's main R class, so lookups are uniform and don't depend on the translation class.

Right now PartyGameCountdownTimer imports com.ixleto.live.translation.R$string. On each tick it fills countdownTv with StringUtils.getString(R$string.countdown_tips, millisUntilFinished / 1000). The tick logic is fine. The integer division truncates, so 2999 ms shows as 2, and I keep that as it is. The only problem is which resource class supplies the ID. I'm moving every string lookup onto com.ixleto.live.R, and this file is one of many. CallGameBalanceTimer, FollowersCountUpdater, the task floating view code and the gift selection listener need the same swap, along with R$color. The fix is to import com.ixleto.live.R and write R.string.countdown_tips.

I'm not adding an alias or keeping both imports, because that would leave the lookups split across two classes again. The edge case is that countdown_tips has to be reachable through the app's R with the same format argument. That probably holds, since the other timers already depend on it after the switch, but the resource merge still needs a look. A test should check that a tick of 2999 ms renders the countdown_tips text formatted with 2.